The store's account dialogs each build their own alert dialog in the same way. Each sets the same title and positive-button label, adds a Close button, and keeps the dialog open until the action succeeds. This copy-and-paste setup is easy to let drift apart between dialogs. The dialogs should share one construction path so they behave identically, with no change in what users see.

Today ChangePasswordDialogFragment and CreateUserDialogFragment each build the dialog the same way in onCreateDialog. They create an AlertDialog.Builder and set the inflated view. They use one string resource for both the title and the positive button, and add a Close negative button. They register an OnShowListener that replaces the positive button's click listener, so a tap runs changePassword or createUser instead of dismissing the dialog. Only the view, the string resource and the action differ. Both already extend StoreAccountDialogFragment, which exists to hold what these dialogs share, so I'll put a protected helper there. It takes the view, a @StringRes action and a Runnable, and the fragments pass method references. I'm keeping the listener override inside onShow, because the button doesn't exist before the dialog is shown. As before, the dialog variable the lambda captures has to stay effectively final.

The base class then needs to import Dialog and the app's R for R.string.Close. The subclasses may end up with unused AlertDialog imports, which I'll check. The login dialog is probably the third user of this helper and still needs a look. A test should confirm that tapping the positive button runs the action and leaves the dialog showing, and that Close dismisses it.